The leaderboard's inputs are two per-operation lookups, but they are named like plain data, `results` and `memory`. Next to the new sync code, which holds real maps of results and memories, calls with named arguments are hard to read. The row's `accuracy` figure is really a whole-number percentage, and its name should say so. Nothing about how the board is computed should change.

Today `Rounds.leaderboard` takes `results` and `memory` as functions from an `Op`. For each player it gathers every op's results and keeps that player's rounds. When `thisWeek` is set, it also keeps only rounds on or after `weekStart`, inclusive. It sums points, wins, rounds and right answers. It counts automatic facts over all memory, whatever `thisWeek` is. It sets `accuracy` to right over asked times 100, rounded, or 0 when nothing was asked. The sync side now has data with `results` and `memories` properties and `results(op)`/`memory(op)` accessors. A call like `results = { data.results(it) }` then reads like a map being passed. Renaming the parameters to `resultsFor` and `memoryFor` makes it plain that each one is looked up per operation. Comments alone would leave the named call sites just as unclear.

`accuracy` becomes `percent` because the value is a rounded 0–100 integer. The `BoardRow` declaration, every reader of `.accuracy` (UI and probably the upload code), and any named-argument call sites all need updating. Tests should pin the unchanged behaviour: `percent` is 0 when asked is 0, two right of three gives 67, a round dated exactly `weekStart` counts, and automatic facts are counted even with `thisWeek` true.